The bottom-sheet controller still uses the old media view-model names for the Avi and AMTG ids, and the old parameter names on its tip helper. The view model and snackbar have been renamed across the module, so the controller must follow. Opened content must keep the correct id in its query.

When content opens on an Avi path, the controller puts `aviFileId` into the query from `viewModel.aviFileId`. On an AMTG path it puts `amtgId` in from `viewModel.amtgId`. A null value is sent as "0". The activity and `PipMediaHandle` now read these same ids as `viewModel.liveId` and `viewModel.roomId`, so the view model probably no longer offers the old names. The same applies to `showTip`, whose `isForeground` and `duration` parameters are passed on to `LiveSnackBarFragment.newInstance`. I rename the reads to `liveId` and `roomId` and keep the query keys exactly as they are, because the content side depends on those keys. I rename the `showTip` parameters to `anim` and `action`, keeping their order and their defaults of false and 0.

Positional callers are unaffected, but any caller using the named arguments `isForeground` or `duration` still needs a look. A test should check three things. First, an Avi path puts the `liveId` value into `aviFileId`. Second, an AMTG path puts `roomId` into `amtgId`. Third, a null id still turns into "0".